The settings and user-phrase screens, along with their callbacks, return the Kotlin unit value through a project-local wrapper named `UnitValue.INSTANCE`. The standard `kotlin.Unit` is meant to be referenced directly instead. The indirection adds an extra type to maintain, and it makes these Java callbacks read differently from ordinary Kotlin interop. The wanted outcome is the same runtime behaviour with every return going straight to the standard unit singleton.

Every `invoke` in `UserPhrasesScreen` ends with `UnitValue.INSTANCE`. That covers the composable `Function2` branch that calls `draw`, the `Callback` branch that sets `keystrokeText` and `editing` from the row, and the single-argument `SqlAction` that writes into `phraseText` or `keystrokeText` depending on `kind`. The same value is passed as the key to `Nodes.launchedEffect` when the settings job for the phrase list starts. Some sibling classes already declare the local as `kotlin.Unit unit = UnitValue.INSTANCE`, so the wrapper is typed as, or at least assignable to, `kotlin.Unit`. Swapping in `Unit.INSTANCE` directly should therefore change no behaviour.

In Java I import `kotlin.Unit` and return `Unit.INSTANCE`. In Kotlin sources such as `DragGestureCoroutine`, the bare `Unit` object is the idiomatic form. I'm not adding a new helper, because the goal is to drop an indirection, not move it. One case needs care. The `launchedEffect` key must stay a stable constant so the effect runs only once, and a singleton keeps that true. The swap has to cover every callback class that touches these screens: export, import, theme, toggles, dialogs, restarts and the keyboard panel. After that I still need to check whether anything else refers to `UnitValue` before deleting it. A compile is the main check. A useful behavioural test confirms that the callbacks return the standard unit object and that the phrase-loading effect still fires only once per composition.